The setter docs on DragView's public drag options (moveType, moveend, movetime, movenext) each take a multi-line block for a single sentence and read a bit wordily. Tighten them to one-line Javadoc comments so the class is easier to scan, keeping each meaning intact.

Today setMoveType, setMoveend, setMovetime and setMovenext each carry a three- or four-line Javadoc block around a single sentence. Each setter only assigns its field, so the comment is the only place a caller learns the meaning: bit 1 of moveType makes the view settle on a page after a drag, bit 2 lets it go past the first or last page by moveend pixels, movetime is the settle duration in ms, and movenext is the drag distance that turns the page, half a page by default. I want each to fit on one line without losing any of those facts.

Shortening the wording, for example "turn to the next or previous page" becoming "turn the page", or "first and last page" becoming "either end", must not change the meaning. The px and ms units and the half-page default stay. Behaviour is untouched, so there is nothing for a test to pin down. No other files are changing alongside, so there are no other comments to check for consistency.